Several portal test classes each carry their own private copies of UTF-8 file write and read helpers. Some also inline the same Files/StandardCharsets boilerplate to patch portletDefine.xml. The result is duplicated, noisy setup code. The file I/O for the test suite should live in one shared place so each test stays short and consistent.

RssPortletTest has a private static write(File, String) that calls Files.write with UTF-8 bytes. WikiListPortletTest has an identical one. WikiPageTest has both write and read. TagPageTest and PortalPageTest inline the same calls, and both also read portletDefine.xml, splice extra defines before the closing portletDefines tag, and write it back. That is repeated boilerplate with no variation. WebAppServer already gives every test its root, so it is the natural home for static write and read helpers and for an instance method that appends defines to the server's own copy.

In RssPortletTest I can drop the private write and the nio imports, then statically import WebAppServer.write so the existing write(...) calls keep compiling unchanged. The other test classes get the same treatment, and PackageFlowTest's read delegates as well. The helpers keep UTF-8, so the bytes on disk stay the same. The existing tests should pass untouched as the check.